Some comments in this fragment name a method as F(), while the code next to them calls popBackStack(). Readers cannot match the comment to the call it describes. The comments should name the real method so the early-exit and festival navigation notes read correctly.

In MarketingPosterEventPromotionGenerateFragment, two comments name F(). One sits on the early-exit branch, taken when posterForm.extend is not an EventPromotionExtend. The other sits on the festival check (viewModel.festival in 23..28). In both places the code right below calls findNavController().popBackStack(), so F() is an unclear name that points to nothing a reader can find. I fix this by naming popBackStack() in the comment text. I don't rewrite the comments or change any logic, because the behaviour they describe is correct. Only the method name is wrong.

The binding classes have the same kind of comment, naming n() and y() where they mean executeBindings() and invalidateAll(). They are getting the same fix alongside this, and other files probably need a look for the same pattern. Nothing at runtime changes, so no test is needed. A quick read to confirm each comment names the call beside it is enough.